The view models call the shared commonApiRequest helper with inconsistent parameter names. Depending on the file, the request lambda, the loading switch, the toast switch and the success, error and completion callbacks each go by several different names. The call sites in the VIP purchase view model, along with the others, should all use the same single naming so they are easier to read and keep consistent.

Right now BuyVipViewModel passes requestBlock, isShowLoading, errorBlock and successBlock to commonApiRequest. Other view models use different spellings. CouponCenterViewModel uses blockFair, isShowDialog and onFinish. SchemaViewModel uses reqOperate, reqSuccess, showErrorToast and showLoading. SchemaNetCarViewModel mixes request and onSuccess with isShowLoading and onFailure. The calls are made with named arguments, so once the helper settles on one parameter list, every call site must use exactly that spelling or it won't compile. The vocabulary I'm settling on is request, isLoading, showToast, onSuccess, onError and onComplete. Several call sites already use request and onSuccess, and "on" prefixes fit Kotlin callback conventions. I'm not keeping aliases or overloads, because that would let the drift come back.

In this file the change is purely a rename. The four functions keep their behaviour. getVipOrder, getVipProductList and queryVipInterestList still show loading and set their LiveData to null on error. closeAutomaticRenew still runs without loading, sets "0" on error, and branches on it.code == "200" on success. The commonApiRequest definition probably needs to be renamed alongside these call sites, and changeStateView's showLoading parameter becomes isLoading too. Every remaining caller in the project still needs checking. The main safeguard is a clean compile. A useful test would confirm that onError still receives failures so the null-on-error behaviour holds, and that onComplete still fires where onFinish or completeBlock used to.